The Java code splitter mishandles two kinds of file. An interface declared with no modifier, such as "interface I {", is not treated as abstract, so its methods are dropped. A file holding only a package declaration, like package-info.java, crashes. Interface methods should be kept, and package-only files should yield an empty result.

The lexer in JavaClassLexer marks a class as abstract when the text before its first brace contains " interface " or " abstract " with spaces on both sides. A declaration that starts on a new line, "\ninterface I ", has a newline before the keyword, so it fails the check. That is probably why its method signatures, which have no bodies, get lost. I am replacing the substring check with a whole-word regex on interface|abstract. I prefer that to adding more literal variants such as "\ninterface ", because tabs and other line starts would still slip through. Separately, JavaClassBlock.getClassDesc calls className.length() even when no class was parsed, and that throws. It should return an empty string when className is null.

The tests should pin down two outputs. For "package p;\n\ninterface I {\n\tvoid a();\n}\n", the splitter should give the description "\ninterface I " followed by "//interface I 包含的函数\r\nvoid a();". For a documented package declaration with no class, it should give a single empty string.